The upload-complete callback that builds image items for a new post casts elements fetched from its response and photo lists even though those lists already carry their element types. The casts add noise and compiler warnings. I want them gone, with no change in behaviour.

Today the loop over `responses` casts each element to `TaskResponse`, and the matching `photos.get(i)` is cast to `PhotoPickResultV2`. The lists are probably already declared with those element types, so both casts are redundant and do nothing at runtime. Several other classes have the same kind of leftover cast on typed getters, so I am tidying them together. The aim is readability, not a fix.

I only drop the casts that restate a type the compiler already knows. The `(String)` cast on `photoPickResultV2.extension` stays, because it follows an `instanceof String` check and is still needed. The raw `ArrayList` and `HashMap` are outside this tidy-up. I still need to confirm the declared types of `responses` and `photos`, since the code will not compile if either is raw.

Behaviour must stay identical:
- Null responses are skipped.
- Entries with an empty `authMediaId` are skipped, so three responses with one empty id still yield two items.
- "face" is set only when the extension is a String.

A compile plus the existing callback tests covering those cases should pin this down.